The chat main window fragment still uses names from before the chat MQTT client and chat window helpers were reworked. It references the old layout-change listener class and reaches the shared MQTT client through a property that the client manager no longer exposes under that name. The fragment has to compile against the reworked APIs. On destroy it must still drop its MQTT callback, so no message reaches a destroyed screen.

Today ChatMainWindowFragment imports ChatWindowLayoutChangeListener and attaches it to the chat window when it sets the window up. In onDestroy it clears the interaction callbacks and calls removeCallback(this) on MqttClientManager.mqttClient before super.onDestroy(). The MQTT manager is being reshaped into a plain object. The other callers show this: MqttClientManager.client in ChatCoreHolder.isTopicSubscribed, MqttClientManager.getClient(...) in PubsubConfigMapper, and MqttClientManager.disconnectClient() in CallbackActivity with no instance hop. The window's layout listener now goes by ChatWindowLayoutListener. This fragment is one of the callers left behind, so it no longer builds.

The fix is a rename at each use. I keep the nullable client?.removeCallback(this) and do not call getClient. Teardown must not create or connect a client only to unregister from it, and if no client exists there is nothing to remove. I keep the order the same: callbacks cleared and the MQTT callback removed before super, as the comment there says. The listener is still passed the window and added beside the scroll listener. A test should pin down two things. Destroying the fragment removes its callback from the shared client when one exists. Destroying it without a client does not throw.